The sign-in background task uses misleading names. Its session store field is called offerCache, and its main method is fetchOffer, even though it signs a user in with an email and password. The server call it makes is similarly misnamed. We want the names to say what the task does, so that maintainers and test authors can follow the sign-in flow without misreading it.

SignInTaskBase builds a SessionStore in its constructor and keeps it in a field named offerCache. Its protected final method fetchOffer reads the email from params[0] and the password from params[1]. It then calls ServerApi.fetchUser and saves the session only when the user is non-null. An AuthenticationException is logged. doInBackground delegates to fetchOffer. None of these names matches the behaviour, and the mismatch runs through ServerApi as well: fetchUserWithToken creates an account, loginUser updates settings, and removeOffer requests a call.

I am renaming the field to sessionStore and the method to signIn, and pointing the method at ServerApi.signIn. That matches how ServerApi is being renamed alongside this. The change is purely a rename. The parameter order, the null-on-failure contract and the save-only-on-success rule all stay as they are. Subclasses probably call fetchOffer directly, so each of them needs a look and an update. SignUpTaskBase gets the parallel treatment, and the tests that call ServerApi.fetchUser move to signIn. A test should confirm that a successful sign-in still stores the user and password, and that a failed one leaves no session.